The ticket selection screen's binding exposes the ticket list only as a plain View. Any code that sets up the list, such as attaching an adapter or layout manager, has to cast it by hand first. The binding should expose the list as a RecyclerView so it can be used directly and checked at compile time.

Today TicketSelectLayoutBinding declares ticketListRecycler as android.view.View, and its constructor takes that parameter as a View. The Impl subclass casts bindings[4] to View before passing it up. The element behind it is a recycler, so callers probably cast it at every use. A cast like that hides mistakes until runtime. I want the field typed as androidx.recyclerview.widget.RecyclerView. The alternative is a helper getter that casts, but then the field and the real view type still disagree, so I prefer fixing the declared type itself.

Three things change: the field declaration, the constructor parameter type, and the cast in TicketSelectLayoutBindingImpl. If they drift apart, compilation fails. I still need to check the layout XML, because the view at index 4 must really be a RecyclerView or the cast will fail when the layout is inflated. I also need to check that the recyclerview dependency is available to this module. Call sites that currently cast can then drop their casts. A test should inflate the layout and assert that ticketListRecycler is non-null and is a RecyclerView.